The test helpers in Screen, Billing and Screens each keep their own identical copy of the code that gathers the visible texts of a view tree. We want one shared way to read a view's texts, so that all test screens read dialog and fragment text the same way and a fix only has to be made once.

In Screen, dialog() walks each showing dialog's decor view with a private texts() helper. The helper skips views that are not VISIBLE, appends a TextView's non-empty text followed by a newline, and recurses into the children of a ViewGroup. Billing has the same walk under the name collect(), and Screens exposes it as text(View). AppDriver already has the same walk for screenText(Activity). I plan to give AppDriver a public text(View) built on its existing collect, make screenText delegate to it, and have dialog() append AppDriver.text(decorView) for each dialog. The private texts() copy can then go.

This only holds if AppDriver's collect matches the copy I'm deleting. Its doc comment says views laid out with no room are not shown, which suggests it may drop zero-size views that texts() would have kept. I still need to check that, because it could change the output of dialog(). Callers of Screens.text, such as DeleteAccountTest and IssueReportsTest, have to move to AppDriver.text. A test should pin down that dialog() still reads a shown dialog's message and skips views that are not visible.